Several browse screens can only be driven by reaching into activities, not by tapping what a user sees. On the map, the list/map switch hides in the overflow under a generic "More" label and never says which mode it leads to. A person's options sit in the overflow too. Suggested people have no visible way to enter selection mode, so they can't be merged. The places list has no way to reach photos that have no location. The wanted outcome: each of these is a visible, correctly labelled control, and the browse journey tests reach every screen through real taps.

Today the browse journey tests take shortcuts. The confirm-faces test starts `PersonContentActivity` directly and calls `openConfirmFaces()` on it. The places test uses Robolectric's `shadowOf(map).clickMenuItem(R.id.options)`. Neither proves a user could get there. The cause is in the screens themselves. `MapActivity` and `PersonContentActivity` add their options item with no show-as-action setting, so it probably lands in the overflow. The map's item is labelled `generic_more` even though it switches view modes. `SuggestedPersonsActivity` describes a selection mode but has no menu that turns it on.

I want the tests to go through the toolbar as a user does. That means the items must be real, visible `ActionMenuItemView`s. In `MapActivity` I add the item with `SHOW_AS_ACTION_ALWAYS`. Its label names the other mode: `browse_map` when the recycler view is visible, `browse_list` otherwise. The method that switches modes calls `invalidateOptionsMenu()` so the label follows. `PersonContentActivity` keeps its `generic_more` label but is always shown.

`SuggestedPersonsActivity` gets a `selectionMode` field and an always-shown item. The item reads `browse_select`, or `generic_cancel` while selecting, and it toggles through `presenter.toggleSelectionMode()`. `showSelectionMode` records the state, invalidates the menu, and shows or hides the `selection_actions` container. The merge button has to live inside that container, and I still need to check it in the layout. An alternative is a long-press on a person to enter selection. I prefer a labelled toolbar item because it can be found by text and it also gives a clear way out.

In `PersonOptionsDialog` I rearrange the panels. The second panel becomes delete, the third becomes confirm faces and keeps the `userStatus` guard, and the fourth is hidden. The test taps the view with id `select` inside the dialog's window. I need to confirm that this id really is the confirm-faces panel in that layout, or the test will pass for the wrong reason. Separately, `BrowseBinding2` drives the empty-state visibility from `searchBar`, while its comment talks about the options header. Pointing it at `header` looks like the intended target.

For the tests, I add small helpers instead of repeating lookups. `button` finds a `TextView` by its label and waits until it is shown and has width. `toolbarItem` waits for an `ActionMenuItemView` with the given text. Matching on text also checks the labels, not just the ids.

The confirm-faces test starts from the people tile, taps the first person, opens "more", and expects two unsure faces. The new merge test seeds two suggested persons on the server and opens them from the `browse_suggested_people` button. It enters selection, taps both cells and taps `browse_merge`. It then waits until one of the two `Person` rows is gone and asserts that exactly one is. Deleting both would be a bug, and so would deleting neither.

The places test now also seeds a server photo with no place, expects three rows instead of two, and keeps France before Italy. Tapping the third row should open `ContentsActivity` with a non-empty grid. I renumber the stored contents to 11–13, probably so their ids don't collide with the server's photo. The row for unlocated photos presumably also needs support in the map's list adapter, and I still need to check that.